The verse bottom sheet's Copy action no longer matches the reworked verse data and adapter. The copy listener still uses the old field and method names, so it breaks against the new model. Copy should keep placing "<book> <chapter>: <verse>" and then the verse text on the clipboard, close the sheet, and clear the highlighted selection, just as Share does.

When the position is valid, the click handler in VerseShareCopyListener reads `activity.verses.get(validPosition).text` and `.verseNumber`. It builds the clipboard string from the book name, the title with "<book> Chapter " stripped, and the verse number. Afterwards it dismisses the dialog and calls `activity.verseAdapter.i()`. The verse objects now expose `verseText` and `versePosition`, and the adapter's reset is now called `clearSelection()`, so those old references have to change. I could add aliases on the model. But the new Bookmark-style classes already fill `verseNumber` from `versePosition`, and keeping two names for one value invites drift. So I'll use `versePosition` directly.

The same edit is needed in VerseBookmarkListener's share path, because it builds an identical string. The existing guards stay as they are. A null text still shows "Failed to copy: Text is null". A null title still gives an empty subtitle. An invalid position skips the copy but still dismisses the sheet and clears the selection. A test should check the exact clipboard string for a known verse and confirm the selection is cleared after dismissal.